Several test classes each carry their own copies of the same small helpers: building an Intent from key/value extras, reading a TextView's text by id, and similar. The copies are starting to drift apart. The test suite should have one shared set of these helpers, so every test reads screens and builds intents the same way.

In AccountTest, `extras` loops over a varargs array two entries at a time and puts each key/value pair into an Intent. `text` casts `findViewById` to TextView and returns its string. MoviePageTest, MovieListTest, SupportTest and StartupTest each define near-identical versions, and StartupTest calls its byte fetcher `get`. AppHost is already the shared test host, with `phone()`, `folders()` and `open`. So the helpers belong there as package-private statics, and each test pulls them in with a static import. I prefer that over a base test class, since these tests don't share a superclass.

In AppHost, `text` gets a View overload, which MoviePageTest needs for list rows. The Activity version delegates to it through the window's decor view. After moving the helpers, AccountTest's own copies and its TextView import go away. Its register tests should still pass unchanged, because `text` and `extras` keep the same signatures and behavior.